The broadcast admin screen, where an admin watches every stream of a match and picks the one that gets sound, is hard to read and maintain. Its socket client, the calls that send and listen for events, and its activity base class all go by short opaque names such as K, a, b and android.support.v7.app.m. The code should use the readable socket.io Socket API (emit, on) and the support library's AppCompatActivity, and the screen should behave exactly as it does now. Other screens that use the same client should follow suit.

Today BroadcastAdminActivity keeps its connection in an apiClient field of type K. It calls b("current_stream", …) and b("streamlist", …) to register handlers. It calls a("switch_cameraman", jsonObject) when a stream is tapped and a("get_stream", jsonObject) to request the stream list. The class extends android.support.v7.app.m. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which call sends and which one listens without tracing through K. That is where mistakes creep in.

I am mapping each name onto the real API one for one. K becomes io.socket.client.Socket, a becomes emit, b becomes on, and m becomes AppCompatActivity. I keep event names, payloads and call order exactly as they are. That includes "get_stream" being emitted before the "streamlist" handler is registered, as the existing comment says. Changing that order is a separate question, and I am not quietly reordering it here. The lambdas stay as they are: they still read args[0] and do their view work inside runOnUiThread.

The same K type is used in MatchLiveActivity and TournamentHomeFrag. In MatchLiveActivity, e() becomes connected(), so all three need the same treatment in one step, or their field types will not match. MyApp hands out the socket, so its type probably needs to line up too; that still needs a look. The build should pin down that everything compiles against Socket. A test should check that tapping a stream emits "switch_cameraman" with the same JSON, and that the "current_stream" and "streamlist" handlers still fire and select the right stream.